Several local variables and parameters in the app-list service are hard to read: the binder parameter is named p1, the notification manager and notification are notiMan and noti, and the activity manager used to collect running packages is ampMan. Similar terse names appear across the project. Anyone reading or maintaining this code has to decode these names. The goal is descriptive, consistent names in this service, matching the wording used elsewhere in the project. Nothing should change in behaviour: the same notifications are cancelled and posted, and the same running packages are collected and sorted.

The service's onBind takes a parameter called p1 and returns null. The foreground-notification routine has two branches. When ButtonConfig.isNotification() is true, it builds a Notification through Notification.Builder. Otherwise it creates a Notification with the launcher icon and FLAG_NO_CLEAR, plus a pending broadcast to startReceiver that finishes the service. In both branches it cancels ids 1 and 2 and calls startForeground with id 1. The manager and the notification are held in notiMan and noti. getRunningPackages gets the ActivityManager into ampMan, then feeds running tasks, process package lists and running services through addSortedPackage.

Nothing here is broken. The names are the only problem. ampMan reads like a typo, and noti and notiMan are clipped forms that make the notification code slower to read. I'm renaming them to intent, notificationManager, notification and activityManager. activityManager matches what I'm using in gobackActivity, so the same system service reads the same everywhere.

I could pull the duplicated manager lookup and the cancel calls out of the two branches. The code clearly invites that. I'm leaving it for now. This pass is meant to be a pure rename that can be checked by eye, and restructuring the branches would mix a behaviour-neutral edit with one that needs more careful review. The same goes for the deprecated getNotification and setLatestEventInfo calls and the raw ArrayList types. They stay untouched.

Edge cases are few with a rename. Each new local must not shadow a field or another local in its scope. The notificationManager and notification variables sit in separate branches, so declaring them twice is fine. In getRunningPackages, the loop variable named service sits beside activityManager, and the two don't collide. NOTIFICATION_SERVICE is still resolved as before. The string resource names like noti_title and noti_text keep their names, because renaming them would ripple into the resource files. Renaming onBind's parameter has no effect on callers.

Other files get the same treatment: gobackActivity, LauncherApp.showNotification, the two settings activities' range checkers, startReceiver and FolderMenuListener. In swipeSettingActivity I'm also collapsing an empty if-branch into a negated condition. That needs a careful check, because the old code rejected anything outside min..max inclusive, and the new test, value < min || value > max, must reject exactly the same set. For tests, it's enough to pin down that the service still goes to the foreground with id 1 in both notification modes, that getRunningPackages returns the same list for a given column as before, and that the range checkers still accept both bounds and reject values just beyond them.